The composable lambda wrappers such as OptionLambda refer to the composer and the changed-flags helper only by the unclear names y1.m and y1.g_2.I. That makes them hard to read and check against Compose. They should use the real Compose runtime types and functions, with no change in behaviour.

OptionLambda.invoke casts its first argument to y1.m and ignores the Integer second argument beyond a null check. In both classId branches it sets bit 0 on the captured $changed and passes the result through y1.g_2.I. Then it calls SettingsComponents.spacedContent with $spacing, $content, the composer and that value, and returns dr.D_2.a. Judging by how the wrappers are used, y1.m is probably androidx.compose.runtime.Composer and y1.g_2.I is probably RecomposeScopeImplKt.updateChangedFlags. I want to use those fully qualified names directly instead of adding imports or aliases, so each call site reads unambiguously.

Only the composer cast and the helper call change. The `| 1`, the duplicated branches and the return value stay as they are. The same substitution applies to the sibling wrappers: SectionLambda, ActionLambda, the Wallet composables and SheetContentComposable. Their comments that still mention y1.g_2.I also need updating. The spacedContent signature should probably be checked to confirm it accepts a Composer. A test should pin down that spacedContent receives updateChangedFlags($changed | 1) in both branches.